The army UI tests cover sending troops out but not the full life of a reinforcement. Nothing checks that a reinforce march counts down, that its squad then shows up as stationed at the target, that the squad's details open with the right soldier count, or that recalling it starts a march home to the player's city. Without this, a regression anywhere along that path, whether in the marching list, the stationed-squad list, the squad details or the recall march, goes unnoticed. I want one end-to-end test that walks this whole flow in the running client.

ArmyTest already drives the client through the army screens. A helper opens the march screen for a tile offset and type. The rows helper taps a menu table's rows and returns the page on top. top(...) fetches the front page by class, and dialog() reads and dismisses a ConfirmDialog. Existing tests send troops and check the resulting messages, for example the ingot shortage when speeding up a march. None of them follow a reinforcement past departure, and none go back into the menus after leaving them.

That last part is the real gap. After the reinforcement arrives I need the 军事动向 menu and later the 军事部署 menu again, but by then several pages are stacked above them: the panel and any dialogs. The screen code suggests no direct way to pop to a given menu table, and the city button at (293, 760) closes whatever is in front. So I'll add a small backTo(panelId) helper. It taps the city button until GameView.peek() is a BuildingPageFactory whose AbstractPanel.panelId matches. After each tap it waits until the front object has changed and nothing is waiting, so it never taps twice on the same page. Walking the real back path is better than reaching into GameView's stack, because it exercises the same closing logic a player uses.

The test runs like this. I open a reinforce march one tile away, pick 10 soldiers and send them. I expect "部队出发，10 秒后到达". Then I open 军事部署 → 增援 and wait for its teams to load. The first deadline should be at most 10, since time passes before the list arrives. The list is probably requested again some seconds after the countdown ends. Once the march has landed it should answer "您暂时没有调遣增援部队。", so I wait up to 25 s for a ConfirmDialog. Next I backTo(3) and open 军事动向 → 外派. The first stationed team's tx should be the order's x plus one, which is the tile I reinforced. Tapping its marker opens the SquadDetailPanel, which needs a new import. Its first entry's count should be 20, which is probably the 10 sent plus a squad already garrisoned there in the test data. I'll confirm that against the fixture. Recalling from the squad panel opens an ArmyMarchScreen that should offer 10 and answer "部队回城，10 秒后到达". Finally I backTo(3) again and open 进攻, where the homeward march's target name should be 洛阳.

There are timing edges to handle. Every list loads asynchronously, so each read of a list's teams or entries waits on device.until with a timeout first. The recall screen becomes usable only after it fetches the squad's soldiers, so I wait on isVisible. backTo must tolerate dialogs that are still closing, which is why it waits on !waiting() as well as the page changing.

What the test pins down is the whole chain: the departure and recall messages, a countdown that is within bounds, the empty-list message once the reinforcement lands, the stationed tile, the squad count, and the home target name. I'll also save a screenshot at the end for visual checking.